The view-model providers declare the scope they pass to the Koin view-model resolver with an unclear local type name (hx5 here, CreationContext elsewhere). They should declare it as Koin's own Scope type so readers see that an activity's Koin scope is being handed over, consistently across providers.

In DocumentViewModelProvider, both branches do the same thing. They take the store from hostActivity.i() and the parameters from hostActivity.f(), get the scope from au7.q(hostActivity), and pass all of it to ww2.Y for either DocumentViewModel or AppViewModel4. The scope local is typed hx5, which says nothing about what it is. Most of the matching providers for the other activities call the same value CreationContext, so one concept shows up under two names. I'll type the local as org.koin.core.scope.Scope and import that, and do the same in the sibling providers and the notification receiver's cast.

The calls to ww2.Y and their order of arguments stay as they are. Only the declared type changes. What I still need to check is whether au7.q and ww2.Y actually return and accept Scope, or whether hx5 is a separate type. If they differ, this won't compile, so a build and a quick view-model resolution on each activity is the check to run.